The service connection class is named after the chat room service. Yet the SDK object uses it for both the chat room service and the connection service, so the name misleads anyone reading the binding code. Rename it so it describes what it actually binds, with no change in behaviour.

In the SDK object, mChatRoomServiceConnection and mConnectionServiceConnection are both instances of ChatRoomServiceConnection. The comment above them says each service has its own connection object, so each isBound flag tracks one service only. The class is generic: its flag is set in onServiceConnected and cleared in the loss callbacks, and nothing about it is specific to the chat room. Naming it after one service makes the second field look like a copy-paste mistake. I'm renaming the class to ChatSocketServiceConnection, which covers both socket-related services. That is better than adding a second near-identical class, which would only duplicate the flag logic. The notification connection keeps its own class.

Beyond the class file, the import and the two field initialisers here have to change. Any other references to the old name still need a search before I finish. The two instances must stay separate objects, so each bound state stays independent. No behaviour changes, so a compile plus the existing bind/unbind checks should be enough to confirm the rename.